Several of our Robolectric test classes each carry a private copy of the same plumbing. Each has a helper that POSTs to the local test server and parses the JSON reply, and small view helpers such as reading a TextView's text. The copies have drifted apart: different URL schemes, different stream handling, different names (call, post, api). A fix to one does not reach the others. I want the auction tests to use the one shared way of talking to the local server and reading views that the other test classes use, with the same behaviour as today.

Today AuctionTest has its own private static call(path). It opens an HttpURLConnection to the shop's appdata endpoint, sets the method to POST, reads the whole body with a Scanner using the "\\A" delimiter and wraps the result in a JSONObject. It is used in newCustomer to register a bidder, order an auction code and place the order. It is also used in the test that checks the cart holds product 900 after the need-code dialog, and in the test where another customer outbids Sami through index/bid. The class also has a private text(View, int) that reads a TextView's string. CompetitionTest has post() and its own text(), and CartOrderTest has api(), row(), text() and toast(). All of them do the same job with small differences. AuctionTest builds its URL with a different scheme from the other two copies. CompetitionTest closes its Scanner in the try-with-resources, AuctionTest does not, and CartOrderTest copies bytes by hand.

The root cause is that AppTestBase, the common superclass, only offers sign-in and waiting helpers, so each test class grew its own server client. I am moving one server helper into AppTestBase, a static shop(path) that takes the appdata-relative path and returns the parsed JSONObject. I am moving the shared view helpers there as well, probably text, row, nav and toast given the imports the base class picks up. Every subclass then calls the same thing. With the helpers in the base class, AuctionTest loses call() and text() and the imports only they needed: JSONObject, InputStream, HttpURLConnection, URL and Scanner. Its calls become shop(...) with the same path strings.

I considered keeping call() in AuctionTest as a thin wrapper that forwards to the base helper. That would keep the name drift and give no benefit. I also considered replacing newCustomer with the base class's new signInNew. But newCustomer does more. It optionally orders and pays for an auction code, and it returns both the id and the "Bidder B…" display name that the assertions compare against. So it stays, and only its HTTP calls switch over. I leave the query strings alone, including the unclear castomer_id parameter on index/ordercode, because the server side decides what it accepts.

On edge cases, the shared helper has to behave the same for every caller. It must POST with query parameters in the URL and go through whatever proxy the test run sets up. It must throw on a non-2xx reply so a broken set-up step fails loudly instead of parsing garbage. An empty body would make the Scanner-based read throw rather than return an empty object, and that is acceptable for set-up calls. The scheme should be one consistent choice, and I need to check that the proxy handles it for the auction endpoints, which used a different scheme until now.

Other pieces have to move at the same time. CompetitionTest drops post(), its signInFresh() in favour of signInNew(), and its nav() and text(). CartOrderTest drops api(), newUser(), row(), text() and toast(). AppTestBase gains the imports that the moved code needs. I still need to check every remaining call site of row and text across the test classes, in case a local overload with different arguments, like AuctionTest's row(…, name), clashes with the base version.

This is a pure test refactor, so the existing tests are the check. Each auction test should still register bidders, read the cart's product id as "900", see index/bid answer "You have placed the highest bid.", and place orders with success 1. Those tests should keep passing exactly as before, with no helper left defined in more than one place.